The coroutine bodies behind the bank plan detail screen, including the one that shows the clock detail dialog for a plan item, still declare themselves against an unclear two-argument function interface (s7.p_2) and return an unclear unit value (h7.k_2.a). That makes them hard to read and keeps them off the standard Kotlin types the rest of the code expects. The same cleanup is underway across sibling coroutine classes. These bodies should use Kotlin's own two-argument function type and Unit, with the dialog and coroutine behaviour unchanged.

Today ShowClockDetailCoroutine extends m7.i_2 and implements s7.p_2. Its create builds a fresh instance carrying the activity, the plan item and the possibly null transfer, and it casts the result to k7.d_2 of h7.k_2. Its invoke calls create and then invokeSuspend with h7.k_2.a. The body ends by showing BankPlanClockDetailDialog through the activity's supportFragmentManager and returning h7.k_2.a. The meaning of s7.p_2 and h7.k_2 is unclear from their names, though they are plainly used as a two-argument callable and a unit sentinel. That is the whole problem: nothing is broken at run time, but the types are opaque and sit apart from kotlin.jvm.functions.Function2 and kotlin.Unit.

I am swapping the interface for Function2 and every h7.k_2 reference for kotlin.Unit and Unit.INSTANCE. I leave m7.i_2, the @m7.e_2 metadata and k7.d_2 alone. A wrapper or adapter around the old types would only add another layer to read. The raw double cast in create is unchanged apart from its type argument, and invoke keeps the same shape. The scope is still discarded here, because the body never uses it.

This class must change in step with its caller. LoadBankTransferCoroutine constructs it and hands it to e5.d_2.o, so whatever parameter type that launcher takes probably needs a look to confirm it accepts a Function2. The sibling coroutines (DeleteAppWidgetCoroutine, AddFirstBillWidgetCoroutine, the statistic search pair) get the same treatment. A test should check that invoke returns Unit.INSTANCE, that it works with a null transfer, and that the dialog is still shown once on the activity's fragment manager.